The local variable names in sendSuggestion mislead readers. The value taken from Build.MODEL is called "brand". The fixed feedback address is called "senderEmail", though it is the recipient. The chooser title is called "senderChooser". These names should say what each value actually is, so the subject line and email call read correctly. Behaviour must not change.

sendSuggestion builds the suggestion email. It reads the version name, Build.MODEL, the release and the SDK string, and folds them into a subject like "<suggestions> - <app name>(version)(MODEL, RELEASE, SDK)". It then passes a fixed address, that subject, the description text and a chooser title to sendEmail. The names mislead: "brand" holds the model, not Build.BRAND. "senderEmail" is where the mail goes. "senderChooser" is only the title string for the app chooser. I am renaming them to model, feedbackEmail and chooserTitle. This fits the wider cleanup of clearer local names happening in the utility classes.

I could switch to Build.BRAND so the old name becomes true, but that would change the subject text users send. A pure rename keeps the output identical. All three are locals, so nothing outside the method needs updating. The subject string is the thing a test should pin down: with fixed version, model, release and SDK values it must match the old format exactly, including an empty version part.